The date input and group-callback APIs used by the order query screen have been reworked. The date field is now set up and read through the same calls as a normal text field, and the group callback takes a single type parameter. This fragment still uses the old forms and no longer matches them. It needs to build and keep working against the reworked APIs, with date validation and its error counting unchanged.

Right now `OrderQueryFragment` declares `GroupCallback<String, String>`. It wires the date field with `dateEdit.attachActivity(mainActivity)` and reads it with `dateEdit.getDateText()` in two places: the click handler and the separate validation method. Both paths pass the string to `CommonUtils.isValidDate`, and a failure adds to `errorCount`.

The reworked date view drops those names. It is now wired by a setup call taking the activity and read with the plain `getText()`. The callback interface is also down to one type argument. That makes the old call sites and the two-argument declaration stale. The simplest fix is to follow the new API at each call site rather than add wrappers that bring the old names back. Other screens make the same kind of switch from `getDateText` and `getInputText` to `getText`.

Some other fragments call `setAttachActivity` on their date field, while others use `setupView`. That may mean there are two date-view types. I still need to check which type `dateEdit` is here. I also need to check that the `GroupCallback` methods this class implements match the one-parameter signature; they may need their types adjusted.

The validation logic itself stays as it is. A test should pin down three things:
- a malformed date is still rejected
- a valid date passes
- a bad date together with a bad flight number still yields an error count of 2